Several test classes each carry their own private copy of the code that reads the rows out of showlecture's list and that finds the first view of a given type in a view tree. The copies have already drifted apart: one guards against a missing activity or an uninitialized list, another does not. There should be one shared version that every test uses, so fixes land everywhere at once.

Today LectureListTest has a private rows() that casts showlecture.mostCurrent._clv1._sv straight to a ViewGroup and walks its first child. It has no check for a null activity or an uninitialized scroll view. OnlineTest has its own rows() that does check a != null and _sv.IsInitialized(), and returns an empty list otherwise. Both also hold identical depth-first find(View, Class). AppRunTest inlines the same child-count cast inside an await lambda. The natural home is the Phone test helper, which the tests already use to drive activities, so I am moving rows() and find() there as public static methods. I am taking the guarded version of rows(), because polling through await can run before showlecture exists or before its list is set up.

In LectureListTest, static imports of Phone.find and Phone.rows let texts() and the existing call sites stay as they are, and the android.view.ViewGroup import becomes unused. Phone now needs that import instead. AppRunTest's condition becomes Phone.rows().size() > 2. One behaviour shift is that LectureListTest's rows() now gives an empty list where it used to throw, so an assertion on rows probably fails with a clearer message instead of an exception. The existing tests should keep passing unchanged, which is the check that behaviour held.